When a plan lists the same exercise twice with different reps (for example "10" on one line and "5" on another), both entries end up showing the reps of the last line. Each entry should keep its own reps and headers. Otherwise plans that repeat an exercise display and run wrongly.

In TaskUtil's plan parsing, findExercise returns the cached Exercise instance. The code then sets repsListForPlan, and in the per-day branch also headers, directly on that object. If an exercise appears twice, both list entries point to the same object, so the last assignment overwrites the earlier ones. The existing comment even describes this behaviour. Mutating the cache also leaks plan-specific reps into every later caller of findExercise. The fix is to copy the exercise before mutating it, using ExerciseListUtil.deepCopy in both branches. A shallow copy is not enough, because nested fields could still be shared. Changing findExercise itself to return copies would affect every caller, and that needs a look first.

PlanDetailTask uses the same pattern in two places, so it needs the same copy. Tests should cover a plan "1-0\n1-0" with reps "10\n5" and check that both parsePlanExercises and PlanDetailTask return the reps [["10"], ["5"]].